In the candidate's application screen, the company ID and job title always come from the first offer in the list. They should come from the offer actually being applied to. Otherwise an application can be sent to the wrong employer or carry the wrong position, for both jobs and internships.

Right now CandidatDossierFragment parses offresJson into offresEmploisList or offresStagesList, depending on whether type contains "emploi". It then takes IDentreprise and Offres from element 0. The JSON holds several offers, so whenever the offer the user picked isn't first, idEntreprise and poste describe another offer. The fragment already has numeroOffre, so I can scan the list and take the entry whose Numero_offre, turned into a string, equals it. A lookup map isn't worth it for one scan over a small list.

Edge cases: if nothing matches, idEntreprise and poste keep whatever they held before, probably null or empty. I should check how the send path handles that, because get(0) used to always give a value. The loop doesn't stop at the first hit, so if numbers repeat, the last match wins. A test should load several offers with the target not first and check that the right company ID and title are picked, in both branches.